Code that works with item quantities needs to turn a value in one unit of measure into another, using the conversion rates an organization has set up in its UOM conversions and falling back to the hub (DEFAULT) organization's setup. Today the rule manager offers no way to get such a rate, so each caller would have to query the table itself. Callers also want the common code list for a code type and organization without naming a document type. Both lookups should live in the rule manager so modules resolve organizations and fallbacks the same way.

The rule manager already resolves rules and common codes per organization. It extends the base rule manager, whose getOrgCode picks the organization from a YFCDataBuf: EnterpriseCode, then the enterprise of the document the buffer names, then OrganizationCode or CallingOrganizationCode, and null when there is none. The existing getCommonCodeList takes a document type. Callers that want codes for any document type must pass null themselves. A three-argument overload that delegates with a null document type makes that intent explicit and costs nothing.

For the conversion rate I want a static method taking the context, the input buffer, and the from and to UOMs. It returns the multiplier that turns a value in the from UOM into the to UOM. If both UOMs are the same, it returns 1 at once, with no database access. Otherwise I resolve the organization with getOrgCode and try that organization first, then DEFAULT. When the organization is void, I only try DEFAULT. I read YFS_UOM_CONVERSION with a single prepared statement from the context's connection for that table, and rebind it for each organization code rather than building two statements. This fallback is simpler than the rule lookup, which also consults the primary enterprise, and I keep it to the organization and DEFAULT. Only the stated direction is read; I don't invert a reverse row.

When nothing is found, the method returns 0. Callers must treat 0 as "no conversion" and must not multiply or divide by it blindly. A SQLException gets wrapped through YFCEntityDBHome.getYFCException with the context's DB type, and the statement is closed in a finally block. The file needs the java.sql imports. A test should pin down that the same UOM gives 1, that an organization row wins over DEFAULT, that a missing organization row falls back to DEFAULT, and that a void organization queries only DEFAULT. It should also check that a missing conversion gives 0 and that the three-argument getCommonCodeList matches the four-argument call with a null document type.